The file-to-Base64 helper in FileUtils fails on older Android devices because it uses file APIs that exist only on newer API levels. It should give the same result everywhere the app runs: the file's bytes as unwrapped Base64, or null when the file cannot be read.

Today fileToBase64 calls Files.readAllBytes on new File(path).toPath(). Both java.nio.file.Files and File.toPath are only available from API 26. On older devices the call probably fails with a linkage error rather than an IOException, so the catch block never runs and the app crashes instead of returning null. The same dependence on java.nio.file shows up in ParseVcfUtil, which needs the same treatment. NetworkListener's registerDefaultNetworkCallback also needs replacing with a NetworkRequest-based registerNetworkCallback.

I will open a FileInputStream in try-with-resources and copy it in 8192-byte chunks into a ByteArrayOutputStream. I prefer this to sizing an array from File.length(), because a plain read loop does not depend on the reported length being correct. Behaviour otherwise stays the same: the whole file is still held in memory, the Base64.NO_WRAP flag is kept, and a missing file throws FileNotFoundException, which is an IOException, so it still returns null. A test should check that known bytes round-trip exactly, that an empty file gives an empty string, and that a missing path gives null.